Relative image paths from the news server now come with a leading slash (for example "/images/p01.png"). With that format, full image URLs end up with a doubled slash. Relative paths should join cleanly to the base address. The app's tests should use the new path format so downloads, sharing and favourites are checked against realistic data.

Right now `Urls.main`, the prefix for relative image paths, ends in a slash, and relative icons like "images/p01.png" are written without one. The server now sends paths that start with "/". So I will drop the trailing slash from `Urls.main`, and the two still join to a single slash. The other way would be to strip the leading slash off every icon. I don't want that, because the same icon string is also passed on as the `shareURL` extra and used to build download file names, and those places should keep the path exactly as received.

The tests have to follow the new format. In the favourites test, the picture fixtures that go into "listitempicfa" get leading slashes, and the Weibo and picture tests change the same way. One effect to pin down is the saved file name: the download name seems to come from replacing slashes with underscores, so "/images/p02.png" probably becomes "_images_p02.png". The tests should also check that `current_image.icon` and `shareURL` carry the slash-prefixed path unchanged.